When several cameras are found and given the account, setup in mode 1001 only completes if the first camera in the found list comes online. If that camera refused the account, or just never connects, setup hangs even though another found camera is online. Any bound camera that connects should be accepted.

Right now the peer listener's onPeerConnected accepts a peer only if its id, lowercased, contains the sourceId of devices.get(0), and only when the list is non-empty. Only then does it notify loginLock, track Step4 and record srcId. The wait in proceed() is therefore tied to whichever camera happens to be at index 0. A camera that refused the account never comes online, so if it sits first, nothing ever matches and we wait for nothing. The fix is to test the incoming srcId against every found device's sourceId with the same case-insensitive substring check. I keep the substring semantics instead of switching to equality, because other behaviour probably depends on them.

I loop over a copy of the list, since the callback may arrive on another thread while the list changes. An empty list simply yields no match, as before. A refused camera cannot match because it never connects, so I don't need to filter refusals here. The tablet listener, SearchDeviceTabletActivity$22, needs the identical change, and the docs on proceed() and OnlineWait need updating. A test should connect a peer whose id contains the second device's sourceId and check that srcId is set and the wait is released. It should also check that unrelated ids and a null srcId still don't match.